The activate-offer task screen no longer builds against the shared core helpers it depends on. Those helpers were reorganised: the back-button listener, the reward-dialog listener, the task report call, the stats recording call and the sign-in check all changed shape. The screen should compile again and keep its behaviour. Back leaves the screen. Staying in an offer app for at least three seconds reports the task and records success, otherwise it records failure. The reward dialog's double button still plays the double-coin video and adds its award.

Today `initBack` wires the back `ImageButton` to `FinishOnClickListener`. `onPause` measures how long the user stayed in the offer app. If the time is at least 3 seconds it calls `presenter?.reportTask(task)` and records "offer_app_success". Otherwise it records "offer_app_fail". Both branches hand `StatUtil.get().record` an `arrayOf(StatObject(...))`. The reward dialog reads `SignInManager.isCheckedIn` as a property and registers a `RewardDialogListener` through `setDialogListener`. None of these match the core code as it now stands.

I'll switch the back button to `BackClickListener`, which probably still just closes the activity; that needs a look. The dialog gets an `OfferRewardDialogListener`, registered with `setOnDialogListener`, built from the same arguments: activity, `adId`, task, `info`, `rr`, the dialog and `df`. That listener covers the offer case directly. Its double button plays the double-coin video with `adId` defaulting to an empty string when null. It adds the returned award to `rr` only when the result carries data, refreshes the reward text and hides the double button. On dismiss it forwards to `df` when that is set. `record` now takes a vararg, so the array is spread with `*`. `isCheckedIn` is now a method, so it is called with `()`. `reportTask` takes a second boolean. I pass `false`, meant to keep today's report, but what that flag controls in the presenter still needs checking.

A test should pin the 3-second boundary: exactly 3 reports and records success, and 2 records failure with no report. It should confirm `isAdShowReward` is false when the user is not checked in or `adId` is empty. It should check that the double click adds the award once and hides the button, and that dismissing reaches `df`.